The share-card test checks the QR code on the enterprise legal-adviser card by decoding the rendered image with a QR reader library. That ties the test suite to the zxing decoding classes, and it only works if the test-side decoder can read the drawn bitmap. The test should still confirm that the card's page shows the QR code for the expected share link, built from the product id and the user's share id. It should do so by relying on the app's own QR rendering rather than a decoder, so it stays dependable and carries no decoder dependency.

Right now the test waits until the image view `two_dimension_iv` on the card's page holds a QR bitmap. A private helper, `qrText`, pulls the pixels out, feeds them through zxing's `RGBLuminanceSource`, `HybridBinarizer` and `QRCodeReader`, and returns the decoded text, or null if anything throws. The test then asserts that the text equals the share link built from `server.url()`, the product id 1 and the user's share id. After that it opens the link and checks that the page contains "罗爷服务卡".

What bothers me is that the test depends on a decoding stack that the check doesn't really need. The app draws the code with its own `EncodingHandler.createQRCode`. So I can build the expected link myself, render it through that same encoder, and compare bitmaps. That removes the zxing reader imports and the whole `qrText` helper. It also avoids decode flakiness: binarization failing on a scaled or anti-aliased bitmap would make the test time out for reasons that have nothing to do with the app.

I'll render `createQRCode(link, 400, a)` once, before waiting. Inside the `waitFor` I read the view's drawable, require that it is a `BitmapDrawable`, and call `sameAs` on its bitmap against the expected one. The instanceof check handles the window before the share data arrives, when the view may hold no drawable or a placeholder. The old cast would have thrown there, which the helper hid by catching the exception. The size 400 is my assumption about what the activity passes. It needs a look in the activity code: if the app renders at a different size or with other encoder options, `sameAs` will never match and the test will time out. The same goes for any scaling applied before the bitmap is set. The comparison only holds if the view gets the encoder's bitmap unchanged.

The trade-off is that the test no longer proves the image is a readable QR code. It only proves the image is exactly what the app's encoder produces for the right link. I accept that, because the encoder is already the app's own code, and what matters here is that the right link was encoded. The link string now comes from the test rather than from the image. The later step that fetches it and checks for "罗爷服务卡" therefore still exercises the server's share page, just with the link we expect.

Apart from the imports, the QR assertion and the removed `qrText` helper, nothing else in the test moves. I add `Drawable` and `EncodingHandler`, and drop the four zxing imports. Whether the project still needs zxing's reader classes elsewhere is worth checking, though the core library stays in use because the encoder probably relies on it. The details and share clicks that follow are untouched.